The project's shared pieces are being regrouped: the application class now sits in an `app` package, and the toast and loading-dialog helpers now sit in a `widget` package. The main goods-list activity still points at the old locations, so it no longer builds. It should compile against the new layout and keep its press-back-twice-to-exit behaviour.

Today this activity shows its back-press hint through `ToastUtil` from the old `view` package. It uses `PHHApp` with no import, probably because the application class used to share its package. The back-press handling works like this: if more than 2000 ms have passed since `lastBackPressTime`, it shows "再按一次退出程序" and records the time. Otherwise it calls `PHHApp.getInstance().exit()`. With `PHHApp` moved under `app` and the toast helper now `MyToast` under `widget`, both references break. The fix is an explicit import for `com.melvetor.pintuan.app.PHHApp` and a switch of the toast call to `MyToast.show`, which the other reworked screens already use with the same (context, text) arguments.

I could leave a forwarding `ToastUtil` in the old package. That would keep two toast entry points alive, though, and the other screens are moving fully, so I follow them. `exit()` is already the name this activity calls, so only the import is needed for `PHHApp`. The rest of the logic stays as is, including the strict `> 2000` comparison: a second press at exactly 2000 ms exits. A check should confirm that the activity compiles and that a single back press shows the hint. A second press inside the window should close the app.